The ADAS system has three problems. Re-initialising it reports AlreadyRunning even when a real error status is already set. A missing native library crashes the app instead of yielding LibraryNotFound. Detection callbacks always pass drowsiness as true, whatever the engine actually reports. Callers need accurate status and detection data.

In the already-started branch of initialisation, the code applies settings, sets started, sets up cameras, and then overwrites `status` with AlreadyRunning unconditionally. That hides whatever status was there before, for example LibraryNotFound. I'll only switch to AlreadyRunning when the status is still Ready, so error states reach the caller. That assumes Ready means healthy, which probably needs a check against the other SystemStatus values. In `loadNativeLibrary`, `System.loadLibrary` signals a missing .so with UnsatisfiedLinkError. That is an Error, not an Exception, so the current catch never runs. I'll add it to the catch as a multi-catch rather than catching Throwable, so unrelated errors are not swallowed.

`onDetection` receives a `drowsiness` flag but forwards a hard-coded `true` to `adasClient`. I'll pass the parameter through. Tests should check three things: that an init with the library missing returns LibraryNotFound without throwing, that a repeated init returns AlreadyRunning only from Ready, and that `adasClient` sees the drowsiness value it was given.